On the damages screen, the body type spinner does not list the vehicle's body types. It ends up showing a "NONE" entry and just one real body type, so inspectors cannot choose the right one. It should offer every available body type and nothing else.

The presenter loops over `bodyTypes` and calls `view.showBodyTypesSpinner` once per item, each time with a single-element list built from `bt.toString()`. Each call builds a fresh `ArrayAdapter` with "NONE" at position 0 and replaces the spinner's adapter, so only the last body type survives, behind a placeholder no one wants. I could keep the string contract and collect the names before a single call. But the view already knows what it is showing, so I'd rather pass the `List<BodyType>` straight through in one call. The adapter then becomes `ArrayAdapter<BodyType>`, which shows each item through its `toString()`. I'll drop the "NONE" entry and the comment about positions starting at 1.

Both the `DamagesView` interface signature and the presenter call have to change together, and the view needs the `BodyType` import. Removing "NONE" shifts every index down by one. The code later in this method that picks the selected item from `bodyType`, and any item-selected listener that maps a position back to a body type, still need a look so they don't apply the old +1 offset. A test should check that the presenter calls `showBodyTypesSpinner` exactly once with the full list when there is more than one body type, and still calls `hideBodyTypesSpinner` when there is exactly one.